The launcher that starts the app under Robolectric can only follow the screen as a signed-out user, and its steps can only tap or type into views by id. That means nothing past login can be reached, and list rows or dialog choices without a stable id cannot be tapped. I want a way to launch as a registered, logged-in user. I also want steps that tap whatever shows a given visible text, so that screens like the More tab and its settings can be explored the way a person would.

Right now the launcher's run method starts the replacement server and resolves the manifest's launcher intent. It follows activities until they settle, optionally opens -Dscreen, and then treats each comma-separated entry of -Dsteps as an AppHarness.step. A step is either an "id" tap or an "id=text" entry. The app therefore always starts with no session, so the launcher intent lands on login or onboarding. Rows in lists and items in dialogs often have no id of their own, so they cannot be reached at all.

For sign-in I reuse the harness's signedIn helper, which registers the user and leaves the app as it is after login. It takes an email from a new signin system property with the fixed password "secret1". It has to run after AppHarness.server() and before the launch intent is built, so the launcher activity sees the stored session. If the property is missing or empty, nothing changes. For text taps I add a "text:" prefix inside the steps loop. Those steps go to AppHarness.tapText with the rest of the string, and every other step keeps going to step, so existing step strings still mean what they meant. Overloading the "id=text" form would clash with typing, so a distinct prefix is cleaner. tapText looks on a showing dialog first and then on the activity. It walks up to the nearest clickable parent and throws if the text is absent. Because of that walk, a row label triggers its row.

The class comment needs to document the new step form, the signin property and the updated run line. A test such as MoreTabTest should pin this down by signing in, opening the More tab, and checking what the server stored.